When a conversation event is sent, a successful send wipes every cached event for the brand. That includes events that were queued but never sent, such as a read event logged just before. Those events are lost without a trace. A successful send should remove only the events it actually delivered. Anything else cached for the brand should wait for the next send.

Right now the success callback in sendLogs calls cache.clearEvents(brandId), which clears the in-memory set and removes the brand's stored key. A CONVERSATION event is sent immediately as a single-element list, so any READ event cached alongside it is dropped, even though it never left the device. The cache-side addEvent has a related problem: it reloads from storage only while the in-memory set is empty. That means one store shared across brands can leak one brand's events into another brand's set. I want addEvent to reload a copy of the brand's set before every add. I also want a brand-scoped clear that takes the sent events, reloads the set, removes those entries and saves the rest. On success, the caller builds that list from eventsJsonList via toString().

Matching relies on the cached string being exactly the JSONObject's toString(). Every event now carries outboundNumber, not just the one that did the appId lookup, so the shape is consistent. Whether the cached form is always produced the same way still needs a look. The test should log a READ event, then a CONVERSATION event. It should wait until tx-conversation is gone from the brand's stored set and assert that exactly one entry remains, containing tx-read. The backend should have received no tx-read.